In the inventory screen, the field holding the btn_1 button is called a "back" button. Its click handler actually opens a put-back/reject dialog, so the name misleads readers. Rename it to match what it does, with no change in behaviour. This is part of a wider naming cleanup across fragments.

InventoryFragment has a field mBackBtn, bound to R.id.btn_1 beside mAgreeBtn on btn_2. In bindClick, RxUtil.click(mBackBtn) inflates item_edit_layout and opens a dialog titled with R.string.text_put_back_tip. So the button is the counterpart to "agree": it rejects or puts back the inventory entry. It does not navigate back. The name reads like a navigation control, and anyone scanning bindClick could misjudge what the handler is for. I'll rename the field to mRejectBtn, which pairs naturally with mAgreeBtn.

This is purely a field rename. The view id, the click subscription and the dialog contents all stay as they are. The field is used in only three places in this fragment: the declaration, the findViewById assignment and the RxUtil.click call. I should still search the project for any other reference to mBackBtn, though as a non-public field it probably has none. A test would only need to confirm that tapping btn_1 still opens the put-back dialog. The same sort of renaming is happening in the other fragments in this cleanup.